The dialog helper class that builds form rows (captions with selectors, text inputs, labels, buttons, links, spacers, wrapped text, separators, images) and sends the room-kick request is very hard to read. Its parameters and locals are called var0, var1 and so on, and objects are created inside chained assignment expressions, so it is hard to tell what a tag, width or position is. Callers such as the photo screens depend on these helpers, and mistakes are easy to make. The class should read clearly, with meaningful names, while every screen looks and behaves exactly as it does today.

Most helpers here follow the same pattern. They build a widget at the form's leftMargin (plus an offset) and nextY, set its tag, and call addItem. The widget is often created inside a parenthesised assignment, as in (var7 = new TextItem(...)).tag = var4. The action's execute builds a MessageRecord(1014, 1000) inside the argument of the first writeString call, writes the target name and then the trimmed input text, sends it, and closes the owner screen. None of this is wrong. The problem is only that nobody can tell what var4 or var5 means without tracing every caller.

I will give every parameter and local a name that matches its role: form, caption, options or words, listener, tag, mode or inputMode, x, y, width or maxWidth, image. Each construction becomes a plain declaration followed by separate assignments. I am keeping the method names, even the misleading ones. addTextField returns a Button and addEditableText returns a Link, but callers like PhotoScreen already call addEditableText, and renaming would spread into files this task does not need to touch. A rename-only pass is easy to review, and there is no call-site churn.

The important point is that splitting the chained expressions must not reorder anything visible. The tag has to be set before addItem, and the caption must still be added before the control. The control then reads form.nextY after the caption has been placed, which probably puts it on the next row, and that must stay the same. In execute, the name and reason are read before the record is built, as they are now, and the room name is still written before the reason. addSeparator keeps tag -1 and height 12. addImage keeps screenWidth - width >> 1; subtraction binds tighter than the shift, so the centring stays the same and I will not add parentheses that could look like a change. addEditableText still uses the text width when it is below maxWidth and maxWidth otherwise, and a null form still skips addItem.

Some oddities stay as they are. addChoiceGroup takes a word array it never uses, and the action's constructor ignores its ParentScreen argument. Removing them would change signatures that other code calls. In addSelectGroup, setMatches still runs only when the word list is non-null, after enableDictionary and setupCommands.

The same naming cleanup applies to the neighbouring screens that use these helpers: PhotoScreen's constructor parameters and loop index, PhotoCommentScreen's locals and parameters, and ParentScreen's onEnter, constructor and handleKeys parameters. Where a parameter now shares a field's name, as in PhotoScreen, the assignments need this. so they do not become self-assignments. I also need to check any other callers of these helpers, probably in more screens, though they should need no edits because no signatures change.

For tests, I want to show the behaviour is unchanged. A form helper should add the caption then the control, both with the given tag, at the expected x and nextY. addEditableText should produce width 60 for 60-pixel text with a limit of 100, width 100 for 140-pixel text, and should add nothing when the form is null. addTextLines should create one non-selectable item per wrapped line, each one font height tall and sharing the tag. A separator should get tag -1 and height 12. execute should send a record typed 1014/1000 containing the room name and then the trimmed reason.